The code that fetches the server list at startup is hard to follow. Several classes repeat the same connect, handshake and read sequence, but each reaches shared helpers and state under different names. The handshake constant has three spellings. The list of fetched entries is called `names` in one place and `serverList` in another. The parsed server table lives in arrays with meaningless names like `keys`, `values` and `intValues`. I want the socket and line helpers, the handshake constant, the shared entry list and the server table to each have one clear, descriptive name used the same way everywhere. Protocol behaviour must not change.

Today `AutoBot2`'s fetch path opens a socket through `ServerConnector13.openConnection`. It writes `Protocol.handshake` only while `okFlag` is false, then reads a status line and treats a trimmed "1" as success. On failure it reads one more line and passes it to `GameScreen.showError`. On success it reads, in order, a username, a count, that many lines, a trailer, a host list and a comma-separated list. The first three values go into `ListStore.names`. The last list is trimmed into the static `AutoBot2.hostList`. The host list is split on commas and then on colons into `GameMidlet.keys`, `values`, `shortValues`, `byteValues` and `intValues`, followed by a call to `GameMidlet.loadTables()`. The same class also uses `ServerConnector13.sleepQuietly` for its 50, 200, 300 and 25 ms pauses.

The problem is naming, not logic. `ServerListLoader11`, `ServerAutoReceiver` and `Entry` run nearly the same handshake-and-read sequence. Yet `ServerListLoader11` writes `Protocol.HANDSHAKE` and fills `ListStore.serverList`, and `ServerAutoReceiver` writes `Protocol.loginCommand`. `ServerConnector13` says nothing about what it holds, which is line I/O, connection opening and a quiet sleep. The `GameMidlet` arrays are typed by what they store, not what they mean. A reader cannot tell that `shortValues` is a port, or that `intValues` is just the entry's index.

I'll move these helpers under a single `NetHelper` name and use `NetHelper.split` for the comma and colon parsing, so every reply-parsing step goes through one class. I considered leaving `ServerConnector13` in place with forwarding aliases, but that keeps two names alive, which is the confusion I'm removing. `StringUtil.split` may still be used outside protocol parsing, so I need to check its other callers before touching it. In `GameMidlet` the arrays become `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`, and `loadTables` becomes `applyServerList`. `ListStore.names` and `ListStore.serverList` both become `ListStore.entries`. I still need to confirm those two were meant to be the same store, because if they were separate vectors, merging them would change what readers of the list see. All three protocol call sites should write `Protocol.handshake`. That also needs a check that `HANDSHAKE` and `loginCommand` held the same value as `handshake`, since otherwise the bytes on the wire change.

Edge cases stay exactly as they are. A non-numeric count still throws and is reported as a connection failure. A host entry with fewer than four colon fields, or a port or flag outside the short or byte range, still throws into the inner catch. The local `hostList` still shadows the static field, so the static one must keep being written as `AutoBot2.hostList`. The read order, the sleep durations and the `okFlag`/`logoShown` handling must not move.

Beyond this class, every caller of the old helper, the old `ListStore` fields, the `GameMidlet` arrays and `loadTables` has to move in the same step, or the build breaks. `ServerAutoReceiver`, `ServerListLoader11` and `Entry` are among them. I'll search the whole project for each old name rather than trust my memory.

A test should drive this routine with a scripted input stream: "1", a username, a count of two, two lines, a trailer, a host list such as two `a:b:1:2` entries, and a comma list with padded items. It should assert three appended entries in order, the parsed names, hosts, ports and flags, the ids equal to each entry's index, and trimmed `hostList` items. A second case with a non-"1" status should check that the error line reaches `showError`. A malformed port should check that parsing still throws into the catch.